The promotion/extension admin area has no way to show users when and how much of their promotion revenue was actually paid out. Users can see revenue and team figures but cannot see the monthly settlement history: the statement date, the amount after settlement, and whether each month was paid, unpaid, in progress, or paid to WeChat or Alipay. We want the screen's view model to be able to fetch this payout history page by page and expose it to the UI. Fetch failures should be surfaced to the user as they are elsewhere on this screen.

ExtensionAdministrationViewModel already follows a fixed pattern for each data source. It keeps a lazily created MutableLiveData behind a getter. It has a load method that calls EasyHttp against a request API with an HttpCallback. On success it posts the data. On failure, as the promotion revenue loader does, it posts null and shows ToastUtils with the exception message. There is nothing for the monthly payout records, so the UI has nothing to observe.

I'll add a dispatchProfitLiveData holding a list of RecommendProfitVO.DataVO, with a lazy getter. I'll add loadDispatchRecord(owner, limit, page), which issues a GET through a DispatchProfitRecordGetApi built with limit and page. The response model RecommendProfitVO wraps a data list of entries carrying month, statement_date, after_amount and an int status. On success I post result.getData().data. On failure I post null and toast. I'm choosing a separate LiveData, not folding the records into the existing Promotion data, because the records are paginated and have their own shape. Keeping them apart also matches how the blacklist loader in AccountMoneyViewModel is structured.

Two edge cases need care. First, the load method writes to dispatchProfitLiveData without creating it, so the getter must be called (observed) before loading, or it will throw a null pointer exception. The existing loaders probably share this assumption, but the calling screen needs a look to confirm it. Second, if the server returns a null data object, result.getData().data would throw. Observers also have to treat a null list as a failure, not as an empty page.

The DispatchProfitRecordGetApi request class has to exist with the right path and query fields. A screen also has to observe the LiveData and render status codes 1–5.

Tests should check three things:
- that page and limit reach the request;
- that a successful response posts exactly the inner list;
- that a failure posts null.